Three problems around applying settings and closing the Bluetooth link. When saved settings without a reset or new code are sent to the key module, the main screen keeps the applying dialog open and later reports "Setting Not Applied!" even though the commands went out. When the link fails to close while the screen pauses, the screen stays open. The entered pair code also appears in the logs. Wanted: the dialog closes once the commands are sent, a failed close ends the screen, and codes and patterns never reach the log.

Right now, after connectAfterResume with settings flagged as changed, the main activity writes "x[Sett1][AT+PSWD=NNNNNN][Reset0]". It keeps settingsDialog up and waits for a reply. If none arrives within the timeout, it shows "Setting Not Applied!". For a change with no reset and no new code, the module probably never answers, so the user always sees a false failure. I want to dismiss the dialog as soon as the write completes in that case and skip the timeout alert altogether. The test should check that settingsDialog is not showing right after the write and that alertDialog is still null after another nine seconds. I am renaming the old timeout test to match. Separately, when closing the socket's stream throws IOException during pause, the activity probably just swallows it. A half-closed link is unusable, so the screen should finish. I'll pin this with a PipedOutputStream whose close throws, then assert isFinishing after pause.

Elsewhere, pair codes and patterns may be logged. I'll add assertNotLogged, which scans ShadowLog, after the restart path ("123456") and the pattern entry ("1597"). LoadingActivity should also finish after starting WelcomeActivity and cancel its splash timer in onDestroy. WelcomeActivity needs a check that Bluetooth stays enabled across pause while the user pairs.